On the settings screens, pressing Done stores whatever the page holds, even when the page itself considers it invalid. A unit page with nothing chosen, or a target range whose low end is not below its high end, can be saved from settings, though the setup wizard refuses both. Settings should refuse the same values the wizard refuses, leave the screen open and keep the stored values. On a fresh install, the glucose unit page in settings should also show the unit currently in force, the default one, as the settings list does, rather than showing no choice.

Today DoneClickListener casts the hosted settingFragment to BaseFragment, subscribes to its createObservable() and finishes the activity once the value is stored. It never looks at the fragment's own judgement of its input. The fragments already publish that judgement through the valid LiveData, and the setup wizard uses it to refuse a missing choice or an inverted target range. Settings skips it, so any value gets through there.

The fix is to consult the same signal in DoneClickListener before storing. I keep the fragment in a local and return early unless valid holds true. I use Boolean.TRUE.equals, so a LiveData that has not yet emitted, with a null value, counts as invalid rather than throwing. I leave the earlier finish-and-return branch at the top of onClick alone. I could also grey out the Done button while the page is invalid, but refusing in the listener reuses the wizard's rule in one place and covers every fragment type. I also update the class comment to say that invalid values are not stored.

There is a side effect I have to handle. GlucoseUnitSettingsFragment extends EnumRadioSettingsFragment, and outside the setup it probably starts with no radio button checked until a unit is chosen, while the settings list shows the default unit. With the new check, validity probably depends on something being checked, so on a fresh install Done on that page would be refused and the user could not confirm the unit they already see in the list. In onViewCreated I call setValue(holder.get()), but only when the "isSetup" argument is not true. The wizard must still ask for an explicit choice, and I don't want to write a default into the holder just to satisfy the page. The carb unit page keeps its empty state, and that is what the test relies on.

The test should open each page through SettingsActivity with the fragment class name as an extra. On the glucose unit page it checks that MG_PER_DECILITER's id is the checked radio button. On the carb unit page, Done with no choice must leave the activity unfinished, and carbUnitProvider must still report not set. Then I set the glucose unit to MMOL_PER_LITER, record the low and high limits, enter "3.0" as the high value and clear the low value on the target range page, and press Done. The activity must stay open and both limits must be unchanged. I idle the main looper after each click, because storing goes through AndroidSchedulers.mainThread().